The AppBarLayout behavior that stops non-touch (fling) nested scrolling once the app bar hits its top or bottom edge is written against methods with short, unclear names (E, N0, s, q) rather than the public AppBarLayout.Behavior and ViewCompat API. Because of that it doesn't line up with the library's real nested-scroll callbacks, so the edge fix can't be relied on to run or even build. The wanted outcome is a behavior that hooks into the standard nested scroll and pre-scroll callbacks, so flings halt cleanly at either edge while touch drags work as before.

Today fixEdgeScroll only acts when type is 1, the non-touch scroll type. It reads the current offset through E() and calls ViewCompat.N0(target, 1) in two cases: when dyUnconsumed is negative and the offset is 0, and when dyUnconsumed is positive and the offset equals minus child.getTotalScrollRange(). Two overrides call it. One is named s and runs the superclass first, so the edge test sees the post-scroll state. The other is named q and passes the requested dy, because nothing has been consumed yet. The logic is sound, but what these names mean is unclear, and they don't match the API I compile against. With @Override in place they either fail to build or never get called.

I'll map each name to its public meaning. getTopAndBottomOffset replaces E(), ViewCompat.stopNestedScroll(target, 1) replaces N0, and onNestedPreScroll replaces q with the same parameters. For s I'm choosing the onNestedScroll overload that takes a trailing int[] consumed rather than the older one without it. The newer overload is probably the one the coordinator dispatches to now. Forwarding consumed to super.onNestedScroll keeps the superclass's reporting of consumed distance intact. Adding a second override for the older signature would only risk handling the same event twice.

The edge conditions, the type check, and the call order stay exactly as they are. Only the identifiers and the extra consumed parameter change. Touch drags (type 0) still pass through untouched. The exact-equality comparisons against 0 and minus the total scroll range also stay, so a fling that lands exactly on an edge is stopped.

Collapser has the same kind of unclear calls. insets.c() needs to become consumeSystemWindowInsets(), and ViewCompat.a0 needs to become offsetTopAndBottom. I'll fully qualify androidx.core.view.OnApplyWindowInsetsListener there to avoid an ambiguous import. Other files probably need the same pass, which still needs a look.

A test should show four things. An upward fling stops at the fully expanded edge. A downward fling stops at the fully collapsed edge. A touch drag at either edge isn't stopped. And the superclass still fills the consumed array.